In the teacher registration screen, the network response handlers all keep the text they show to the user in a local variable called `str`. The name says nothing about what the variable holds, which makes these callbacks harder to read and review, especially when the same name means different things in neighbouring handlers. I want that variable to get a name that says it is the user-facing message, consistently across every success and failure handler in the activity. Behaviour must not change: the same texts, fallbacks, toasts and log calls as today.

The activity has several anonymous response handlers. In one failure callback, `str` starts empty, is filled from `error_message` inside a try/catch that swallows exceptions, and is then shown with `ToastUtils.showToast`. If there is no error response, a fixed "连接服务器失败" toast appears instead. In the registration success handler, `str` defaults to "注册成功" and is overwritten from `err_message` if present. It is shown through `AppContext.showToast`, and a 200 status then starts the login call. The save success handler has the same shape with "保存成功" as the default, and on 200 it finishes this activity and `IdentitiyActivity.instance`. Both matching failure handlers set `str` from `optString("error_message")` when `errorResponse` is non-null, otherwise null, and log and toast it only when it is non-null.

The only issue is readability. `str` names the type, not the role. Every one of these variables is the message shown to the user, so I'll rename it to `message` in each handler. I considered going further: pulling the repeated success and failure bodies into a shared helper, or making the success handlers' `err_message` key match the failure handlers' `error_message`. Either would be a behaviour or structural change beyond what's asked, and the differing keys might be what the server actually sends. That needs a separate check against the API before anyone touches it, so I'll leave both keys alone.

Edge cases to keep intact: the try/catch blocks must still guard `getString`, so a missing key keeps the default text. The null check in the failure handlers must stay as it is. Because `optString` on a non-null object returns an empty string rather than null, an empty toast can still appear there. That is existing behaviour, and I'm not changing it in a rename. I also need to make sure `message` doesn't shadow or clash with any field or variable in scope. Each one is declared locally inside its own callback, so scoping should be fine. I'll still check that the enclosing class has no field named `message` that these blocks were meant to reach.

Nothing outside these handlers refers to the locals, so no other file needs editing. The `userid` variable and the try blocks around it stay untouched.

Tests can't see local variable names. What a test should pin down is that output stays the same. With a success response lacking `err_message`, the toast shows the default text; with one present, it shows the server's text. With a null error response on the first failure path, the connection-failure text appears. Compiling cleanly and running the existing flows should be enough to confirm this.